When MultiLambda fails to resolve a function by its JVM signature, it throws g8.a_2. That type's name says nothing, and callers and tests have to depend on it. Unresolved functions should throw Kotlin's standard KotlinReflectionInternalError instead. The message must stay the same.

Today, when the lookup in MultiLambda does not end with exactly one match, it throws g8.a_2. That happens for zero matches and for several. The message reads "Function '<name>' (JVM signature: <signature>) not resolved in <container>:" and then either " no members found" or a newline plus every member searched, each rendered by q8.b_2.o0 and joined by newlines. The message is fine. The trouble is the exception type: it is unclear what g8.a_2 is, so anyone catching this failure or asserting on it has to name an opaque class. KotlinReflectionInternalError is the type reflection code throws for this kind of failure, so I'll throw it directly. I keep the message-building StringBuilder as it is and only import kotlin.reflect.jvm.internal.KotlinReflectionInternalError.

Other catch sites or checks against g8.a_2 probably exist and need a look. ReflectionTest has to change to expect KotlinReflectionInternalError in every case. The tests should still pin down the full message when the search lists members, the "<init>" case, the ": no members found" ending, and the two-identical-matches case, which must still throw.